The documentation of `factSumForCategoryArray` and `planSumForCategoryArray` describes `contentType` with bare numbers ("0: all, 1: income, 2: expenses, 3: income minus expenses"). That contradicts the inline comments, which treat type 0 as the per-category filter. The code compares against `MPBudgetInfo` constants, not numbers. Readers need accurate docs and comments that name those constants and say what each type sums, so callers pass the right value.

In `factSumForCategoryArray`, the category filter is built only when `contentType == MPBudgetInfo.BudgetContentTypeCategory`. The same condition, with non-empty categories, sets `sumType` from the last category's `flowType`. `FLOW_TYPE_IN` gives `BudgetContentTypeIncome`, and any other flow type sums expenses only. The inline comments call this case "contentType 0", which implies the category constant is 0. The KDoc on both functions says 0 means "all" and lists 3 as "income minus expenses". The two descriptions cannot both be right, and a caller reading the KDoc could pass the wrong value.

I won't argue about which number is correct. I'll stop using numbers and describe the parameter by the constant names the code compares against. The KDoc will read: Category (the given categories), Income, Expense, All (income minus expenses). The two inline comments will say `BudgetContentTypeCategory` instead of "contentType 0", so they line up with the `if` conditions under them. The note that the last category's `flowType` of 1 means income stays as it is. `planSumForCategoryArray` has the same stale KDoc, so it gets the same wording. I should check that `BudgetContentTypeExpense` and a matching "All" constant really exist in `MPBudgetInfo` under those names before I write them into the docs.

This touches only comments, so the SQL and sums stay the same and no behaviour test is needed beyond a normal build. If there are tests for these functions, they probably use the named constants already. Any call sites that still pass numeric literals deserve a look, because those may be where the old numbering misled someone.